Across the app, calls to `SearchListDialog.showDialog` pick which list to show with bare integers such as 8, 50, 26 or 37. Readers cannot tell what a call searches without looking up the number, and typos go unnoticed. Each call should name its list by meaning.

In this view, the product field opens `SearchListDialog` with `showDialog(8, "")`. The model field opens it with `showDialog(50, ProductId)`, where `ProductId` is still "0" if no product has been picked. The integer is only a list selector that the dialog interprets, so the number says nothing at the call site. The same codes, 8 for product, 37 for store, 38 for contact and so on, recur in many views and activities. I'll give `SearchListDialog` named constants and replace the literals with them: `PRODUCT` and `MODEL` here, and `QUESTION_TYPE`, `STORE_NEW`, `REASON` and others elsewhere. This keeps the `int` parameter, so I don't need to change the dialog's signature or switch to an enum.

Each constant's value has to match the literal it replaces exactly. Otherwise a search silently shows the wrong list. The query strings, including the "#"-joined ids, stay as they are, and so does the fallback to "0" for `ProductId`. Comments that quote the old numbers need rewording too. A test should check that each call site still passes the same numeric code as before.